The static coroutine builder entry points (async, launch, their $default forms, and withContext) are documented as thin forwarders, but they currently hand everything to TypeRegistry. That means builder behaviour is whatever TypeRegistry does, not what kotlinx.coroutines does. We want these entry points to go straight to the real kotlinx.coroutines builders, with the same signatures and arguments. The default-argument forms should still work from Java: an omitted context should mean the empty context, and an omitted start should mean DEFAULT. This keeps the class honest to its documentation and removes an indirection nobody should need.

Right now every method in CoroutineBuilders passes its arguments unchanged to a same-named method on TypeRegistry. That includes async$default and launch$default, which receive the mask int and a trailing Object. Whatever TypeRegistry does with them is the real behaviour, and the class comment says so. For async, launch and withContext, the obvious fix is to call kotlinx.coroutines.BuildersKt directly. Its async, launch and withContext have exactly the shapes these methods already declare, so the arguments pass through untouched.

The $default forms are the awkward part. The natural move would be BuildersKt.async$default, but the Kotlin-generated $default methods are synthetic and Java cannot call them. So I'll add a small package-private helper, BuilderDefaults, that does the defaulting itself. Bit 1 of the mask selects EmptyCoroutineContext.INSTANCE in place of the passed context, and bit 2 selects CoroutineStart.DEFAULT in place of the passed start. Then it calls the ordinary BuildersKt builder. The trailing Object is ignored, as the compiler-generated marker is. Keeping this out of CoroutineBuilders leaves that class as pure forwarders. The class comment must change to name BuildersKt, with the $default forms going through BuilderDefaults.

For edge cases: a mask with both bits set should default both values. A mask with neither bit set should pass context and start exactly as given, even a null that is a caller's bug. Other mask bits are ignored. Whether anything else still relies on TypeRegistry's builder methods needs a look, because they may now be dead.

Tests should check that launch$default with mask 3 starts a job on the scope's own context. They should check that mask 1 keeps an explicit LAZY start, so the job does not run until started. They should also check that async$default with mask 0 honours both given arguments.